In the Jiangren1Entity ranged attack, the arrow aiming math uses opaque local names (d0, d1, d3) that hide what each value is. That makes the trajectory calculation hard to read or tune. Rename these locals to describe their meaning, with shooting behaviour left exactly as it is.

The ranged attack builds an Arrow and computes three values. The first is the target's feet Y plus its eye height, minus 1.1. The other two are the horizontal X and Z offsets from this mob to the target. It then calls m_6686_ with the X offset, a vertical term, the Z offset, speed 1.6 and inaccuracy 12. The vertical term is the aim height minus the arrow's Y, plus 0.2 times the horizontal distance. The comments already explain the arc, but d0, d1 and d3 force the reader to map names back to axes, and the missing d2 suggests a value that doesn't exist.

I'll rename them targetY, dx and dz. That fits the conventional axis naming and leaves the comments accurate. I'm not extracting a helper or constants, so the change stays a pure rename. No behaviour changes, so a test only needs to confirm that arrow velocity and direction for a fixed mob and target position are unchanged.